Sprite3D's drawing code has small bits of clutter. It stores a transformed point in a temporary before putting it in the points array, and one drawing loop computes a centre and a rotation sine and cosine that it never uses. The file should be tidied so it is easier to read, with no change to what gets drawn.

In two places in Sprite3D, inside the loop that rotates each corner by sin and cos, the result of transform(x, y, z) goes into a local Point p and then into points[i]. I can assign it straight into points[i], since p is not used again in those lines. In a later loop, the one guarded by sprite[ix][iy] == true, the code declares cx and cy from size and the sprite dimensions, plus sin and cos of xzRot, and then goes on with x = ix*size and y = iy*size. Those four values appear to be dead there. I still need to check the rest of that block before deleting them, in case something further down reads them.

None of this changes behaviour. Math.sin and Math.cos have no side effects, so dropping them only saves work. In Unit, the construction colour is also built directly from color, with no reassigned temporary. A test should confirm that the sprites render exactly as before. Comparing the output for a fixed xzRot would pin that down.